The run log records runs inaccurately. Each entry's start time is worked out backwards from its step timings or summary, so any time spent before or between steps is lost and the start and duration are wrong. The entry also lists which apps were still behind where it should show the renderer the device was drawing with before and after the run. The wanted outcome: each logged run, including a failed Revert, shows when its request really started, how long it took until it ended, and "Before:"/"After:" renderers as read at those points.

Today `snapshotOf` takes the length from `record.summary?.elapsedNanos`, or the sum of `record.timings` when there is no summary. It then sets the start to `endedAt` minus that length. Anything that is not a timed step drops out, so the start drifts later and the length comes out short. The request already carries `startedAt`, so I'll use it as the start and measure the length as `endedAt` minus it, in milliseconds. When `startedAt` is missing I fall back to `endedAt`, which gives a zero length rather than a made-up one. `coerceAtLeast(0L)` stays to guard against a start stamped after the end.

The renderer slots are also wrong. The before slot is always null, and the next slot carries `appsBehind`, from the summary or the last step. I'll fill the before value from `record.snapshot` when it is a `LauncherRenderInfo`, using its renderer type's name. The after value comes from the last step's `renderer`. Each is wrapped in a one-element `ValueSet`, or left null when there is nothing to read. That covers a snapshot of another kind and a run that failed before any step. The renderer the run sets is unchanged: null for Revert, Vulkan otherwise. I'll update the KDoc to match.

The detail screen and report need to word these runs. `qj0.A` has to label an `ApplyAction`: Revert gets its own string, and the other actions map onto the `ApplyMode` of the same name. The test should apply, then revert within the minute so the revert fails with LockNotAcquired. It should check that both entries are listed and that the opened run shows its steps in report wording plus "Before: OpenGL" and "After: Vulkan". It should also check that the shared report counts two entries and the failed step.